Visibility calls on the gift scroll view in the person main fragment pass raw integers (0 and 8) instead of the named View constants. This hides intent and lint flags it. The code should say VISIBLE and GONE explicitly, with no change in behavior.

In the actor-info branch of PersonMainFragment, mGiftScrollView is shown with setVisibility(0) when isMatch is true and hidden with setVisibility(8) otherwise. Those literals equal View.VISIBLE and View.GONE, so behavior is correct. A reader still has to remember the mapping, though, and 8 is easy to confuse with 4 (INVISIBLE). Swapping in View.VISIBLE and View.GONE leaves runtime behavior identical, because the constants compile to the same values. The presenter stop/replace logic around it stays untouched.

The same cleanup is worth doing wherever literal visibility or layout-param values appear. PullToRefreshBase, for example, uses raw 8 for visibility and -1/-2 for MATCH_PARENT/WRAP_CONTENT. Other literal uses elsewhere in the project probably still need a look. No new test is needed beyond checking that the gift view still shows when isMatch is true and is GONE, not merely invisible, when it is false.